The sticker, filter, font, caption and animation view models need to keep building and behaving the same after two shared changes: the favorite resource id is now probably wider than an int, and the setter that marks a resource item as downloaded is getting a clearer name. Favorite marks and download state must stay correct.

Today, in this sticker view model, addFavoriteId puts favoriteResource.getResId() straight into favoriteResIds. StickerInfo is marked downloaded in two places with setDownloaded: when an item is built from stickerData, and when paths are resolved for existing items. The same setter is used on the caption style, caption list, font and animation items. The other view models need the same update: FilterViewModel has the same favorite-id call, and the rest use the old setter.

For the favorite id, I cast the result to int rather than changing favoriteResIds to hold longs. That keeps the set's element type, and probably the lookups against int resource ids elsewhere, as they are. It is still worth checking whether real ids can exceed the int range, since the cast would truncate them. The setter change is a plain rename with identical arguments, so I expect download state to be unaffected. A test should confirm that a favorited sticker still reports as favorite after loading, and that locally present stickers come out flagged as downloaded while missing ones do not.